The UDP discovery ping in the network service can hang forever. After it sends its broadcast, it waits for a reply and stops only when a reply is accepted or the service is cleaned up. If no server answers, because none is running or the packet is lost, the ping never finishes and the caller never gets a result. The ping should give up after a bounded wait of a few seconds and report that no remote was found. Tests need to be able to shorten that wait, the same way they already override the broadcast address and port.

Right now the ping coroutine sends the datagram on `datagramChannel`. It then loops on `opened.select()` while `closed` is false and `finished` is not completed. The no-argument select blocks until a key is ready or something calls wakeup. So with no reply, the loop only ends when cleanup sets `closed`, and `finished` is never completed. Whatever joins on it waits indefinitely. The loop has no notion of time, and that is the whole cause.

I plan to bound the loop with a monotonic mark taken right after the send. I'll add the condition `start.elapsedNow() < discoveryTimeout`. Each select gets the remaining time as a timeout, so a quiet network wakes the loop when time is up. I coerce that value to at least 1 ms because `select(0)` means "block forever", which would bring the hang back at the very edge of the deadline. A return of 0 still just re-checks the condition. After the loop I complete `finished` with `UdpNotifyComplete(null)` to mean "no remote". `complete` is a no-op if a reply or a send failure already completed it, so the first result still wins. I'm not wrapping the join in a coroutine `withTimeout`. That would leave the blocking select running and would not give a clean null result.

The timeout lives in the companion next to `discoveryBroadcast` and `discoveryPort`, as a `@VisibleForTesting` var with a default of 7 seconds. Callers of the ping probably need a look to confirm they handle a null address. A test should set a short `discoveryTimeout` and point `discoveryPort` at a port where nothing answers. It should then assert that the ping finishes with a null remote within roughly that time. A second test should check that a real reply still yields its address.